Version checks and task names are written as bare numbers and string literals across the app. One example is the BLE scan-stop check in the zone contents screen, which compares against 22. A typo or a drifted value fails silently. These spots should use the platform's and project's named constants, so their intent is readable and the compiler checks them.

In the zone contents screen, the scan-stop path sets mScanning to false. It then calls mBluetoothAdapter.stopLeScan(mLeScanCallback) only when CONFIG.MOBILE_INFO.API_VERSION is at most 22. The comment already says the false-argument stop only works on API 22 or lower. The literal 22 is the only place that meaning lives. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the <= bound and behaviour stay identical. That needs an android.os.Build import.

I'm keeping CONFIG.MOBILE_INFO.API_VERSION instead of switching to Build.VERSION.SDK_INT as the Kotlin vibrate check does. Probably that value comes from SDK_INT, but I haven't confirmed it, and swapping sources would be a separate change.

The same sweep covers the vibrate check (26 becomes O) and the blind activities' task strings, which become shared constants. For those, the constants must hold exactly the old strings, or the switch cases and name.equals checks stop matching. A test should pin that scanning still stops on API 22 and not on 23.